The search database migration worker takes a migration repository and a preferences helper in its constructor, but WorkManager's default factory can't supply those, so the background migration from the old search database can't start. The worker should get its dependencies from Hilt so the migration runs.

Right now SearchDatabaseMigrationWorker is a plain CoroutineWorker. Its constructor takes the context and WorkerParameters along with SearchDatabaseMigrationRepository and MigrationPrefsUtils. WorkManager's reflective default factory only knows how to build a worker from the context and parameters, so it has no way to supply the extra two. The cleanest fix is to make this a Hilt worker. I annotate it @HiltWorker, give the constructor @AssistedInject, and mark the context and parameters @Assisted so WorkManager passes those in and Hilt provides the rest. I prefer that to writing a custom WorkerFactory by hand, because the project already uses Hilt modules.

Other pieces have to follow. The repository needs a binding, so the search database module should provide SearchDatabaseMigrationRepositoryImpl, built from the application context, the DAO and a SearchMigrationDataMapper around GeoLocationUtils. MigrationPrefsUtils still needs checking for an injectable binding. The application probably also has to hand WorkManager a HiltWorkerFactory and turn off the default initializer, which needs a look too. A test should enqueue the work request and confirm the worker is created with its dependencies and finishes the migration.